The number-training screen's code is hard to read. Several names mislead. The java.util.Timer that drives the on-screen clock has a numbered name. The object that wires up the "next" button is named like a second thread, though it never starts one. The delay passed to the clock's start method has a vague name, and a comment there says the delay is always 0. One parameter is misspelled. Call sites elsewhere use names that suggest the wrong fragment. Names and comments should say what things are, and the screen and its saved results must behave exactly as they do now.

Today the fragment keeps its ticking clock in a field called timer2. That field sits next to a boolean called timer, which picks countdown over stopwatch. Nearly every method cancels or recreates timer2: pauseTimer, the tick handlers, the fabNext listeners, the focus listener, startTimer, and showResult. Anyone reading "timer" and "timer2" side by side has to work out which is the mode flag and which is the java.util.Timer. setupThread2 is declared as a Thread but only ever has run() called on it, so it runs inline and builds the fabNext listeners. Its name suggests a concurrency that does not exist.

I want names that describe roles. The Timer becomes clockTimer. I can't simply call it "timer", because that name already belongs to the mode flag, and renaming the flag would touch far more logic. setupThread2 becomes fabNextSetup. I am deliberately leaving it a Thread invoked through run(). Converting it to a plain method or Runnable would be cleaner, but that changes structure, and this pass should be a pure rename. The existing comment already explains that no new thread is started. startTimer's parameter becomes delay, since it goes straight into schedule as the initial delay. The old comment claimed that value is 0 "here", but callers can pass other values. I will reword it to say the first tick comes after delay milliseconds and then every 1000 ms.

A few smaller things go along with this. The handler field is declared as android.os.Handler even though Handler is already imported, so the short name is enough. The vibrator lookup reads VIBRATOR_SERVICE through getActivity(), which reaches a static constant through an instance. Using Context.VIBRATOR_SERVICE is clearer and needs an import of android.content.Context. The ParcelableIntSet constructor takes a HashSet but calls the parameter list, so I'll name it set to match the field.

The one trap is newInstance. Its parameter recREs is a typo for recRes, and I want to fix the Java name. But the Bundle key "recREs" must stay exactly as it is. The doc comment says the keys have to match what onCreate reads, and changing the key would silently make that flag read as its default. So only the parameter name changes, and the putBoolean key string is untouched.

Other files need matching edits. In NumberFragment the field holding the new NumberTrainingFragment is called resultFragment, which is confusing because a separate ResultFragment exists. It should become trainingFragment at its declaration and both uses. The newInstance call there is positional, so my parameter rename doesn't affect it. I'll also correct the fall-through comment in the mode switch. In StatisticsFragment the local holding the Russian noun form is called num, and noun reads better next to amount. I should still grep the project for any remaining reference to timer2 or setupThread2 from outside this class, though timer2 is private and setupThread2 has package access.

Since nothing should change in behaviour, verification is about equivalence. A test or manual check should confirm that recRes still arrives true or false in the fragment when passed through newInstance, which pins the unchanged Bundle key. It should also confirm that pausing, resuming, a countdown reaching zero with vibration, and reaching the element limit all still stop the clock and show results as before. Finally, it should confirm that the statistics line still reads, for example, "3 числа за 45c.". A clean compile with no leftover references to the old names is the main evidence that the renames are complete.